The PDF merge operation fails unhelpfully when given bad input. If the sources parameter is neither an array nor a collection, or one of the items is not a usable PDF source, the caller gets an obscure failure. The caller should instead get a clear document error that explains what was wrong.

Right now MergeProcessor only fills `collection` when `sources` is an array or a `Collection<?>`. For any other type, `collection` is probably left null, so the loop over it would throw a NullPointerException. Inside the loop, `PDFBox.toInputStream(source)` can probably return null for a type it does not handle. That null goes straight into `merger.addSource`, and the merge then fails somewhere deep inside PDFBox with no hint of which input was at fault.

I want to reject bad input early with a `DocumentException`. A wrong container type gets a message naming `SOURCES_PARAMETER` and saying it must be an array or a Collection. A null stream for an element gets "Invalid PDF source type". I could skip unusable elements instead, but that would quietly produce a partial merge, so failing loudly is better. This matches the tightening in the other processors, such as the image writer check in ToImageProcessor.

Tests should cover three cases. Passing a plain string or number as sources must raise `DocumentException` with that message. A collection holding one unsupported object must raise the source-type error. Valid arrays and collections must still merge.